Working out a group's default folder can fail when its folders cannot be loaded from the database, and that failure shows up as an unchecked JDO exception. Callers are left guessing what to catch: some catch the JDO exception, others catch every RuntimeException. The lookup should report a load failure as a declared, checked error, so callers handle exactly that case and nothing else is swallowed.

Today getDefaultGroupURI walks group.getGroupURIs() and keeps the folder with the smallest ID, or returns null if the group has none. Loading that collection goes through JDO, so a failure arrives as an unchecked JDOException and the signature gives no hint of it. Callers have drifted apart. URIArchive catches JDOException explicitly, and UICompositeProperties catches any RuntimeException, which also hides unrelated bugs. I want to wrap the loop in a try that turns JDOException into GetCollectionException, naming the group and keeping the cause. The method then declares the checked exception.

That declaration spreads. GroupRule.getFolderGroupURI only delegates, so it declares the exception too. URIArchive switches its catch to GetCollectionException and drops the JDOException import. UICompositeProperties narrows its catch to GetCollectionException. Any other caller of these two methods probably needs a look as well. The null return for a group with no folders stays as it is. A test should mock a Group whose getGroupURIs throws JDOException and check that GetCollectionException comes out with the original as its cause. It should also confirm that the smallest-ID folder is still chosen when loading succeeds.